The splash screen, like several other activities, is full of bare numbers and repeated string literals. Queue status codes are written as 0 and 2 with only a trailing comment to say what they mean. The bundle keys for the pending callback's owner and id are typed twice, once when saving state and once when restoring it. The intent in the method that opens the next screen is named as if it always opens the gallery, although it opens whatever class it is given. I want this code to say what it means so it is easier to read and change, with behaviour exactly as it is today.

Today the result handler's progress callback in SplashActivity switches on p_status with `case 0: // starting` and `case 2: // done`. The only record of what those values mean is the comments, and MenuActivity, TOSActivity, ContactProfileActivity and MatchWithEmotionActivity repeat the same pattern. I am replacing them with STATUS_STARTING and STATUS_DONE, the names those other activities use for the same statuses. The owner and id of the pending callback are stored under "callbackOwner" and "callbackId" in onSaveInstanceState and read back under the same literals in onCreate. That pairing only works as long as two copies of each string stay identical. Using CURRENT_CALLBACK_OWNER and CURRENT_CALLBACK_ID on both sides makes a mismatch impossible. I still need to confirm where those constants come from for this class, probably the base activity or a shared definition.

This has to be purely cosmetic. Because the names sit in switch case labels, they must be compile-time int constants. STATUS_STARTING must equal 0 and STATUS_DONE must equal 2, or the splash silently stops reacting to GET_USER finishing. The key constants only need to match between save and restore, since the bundle is written and read by the same build. I am leaving "userExist" alone. It is a single local key and not part of this cleanup. In startNextActivity, galleryIntent becomes intent because the method receives an arbitrary activityClass. The CLEAR_TOP | SINGLE_TOP flags and the finish() call stay as they are.

A test should recreate SplashActivity mid-request, for example on rotation, and check that the restored mResultHandler has the same owner and id and the same userExist value. It should also check that a done status for GET_USER still moves on to the next screen.